The chain length limits are typed out as bare numbers wherever they are used. The maximum of 10 appears in the extend check, in the extend cap, and in the distance allowed for non-partner fallback targets. The minimum of 5 appears in the shorten logic, and saved chains without a stored length load at 5. The limits should be defined once so every rule stays in step. Today, changing the maximum or minimum means finding each copy by hand, and missing one would leave the rules out of step.

In the event handler, the value 10.0 does three jobs. It is the `allowedDistance` used when the chosen target is not a direct chain partner. It is the threshold at which an extend request is refused with "Chain is already at maximum length." It is also the cap in `Math.min(10.0, length + 1.0)`, which turns 9.5 into 10. The value 5.0 is both the `> 5.0` guard and the `Math.max` floor when shortening. In the save-data loader, a chain tag with no "length" falls back to 5.0. The comment above `allowedDistance` already says it equals the extend cap, and that tie is only held by keeping two literals identical.

I'll put named values on `PlayerChain`, since it is the type that owns `length`: `MAX_CHAIN_LENGTH`, `MIN_CHAIN_LENGTH` and `DEFAULT_CHAIN_LENGTH`. I'll keep the default separate from the minimum even though both are 5 today. They mean different things: the default is what an old save loads with, and the minimum is a floor on shortening. Merging them would couple two rules that only happen to match. A config option would be more flexible, but nothing here needs runtime tuning, so plain constants are enough.

The comparisons stay exactly as they are: `>=` for refusing an extend, `>` before shortening, and the min/max clamps. Only the operands change. The chat messages stay the same, and the "Limit min length to 5" comment still holds for now. In the same cleanup, the client climb cap and the texture namespace probably move to shared names too. A test should pin down four things: extending at the maximum is refused and no item is consumed; 9.5 extends to exactly the maximum; shortening never goes below the minimum; and a saved chain without a length loads at the default.